The release tab screen goes through unclear calls, kMR on the tab layout and on a tab, and a listener from com.fenmelin that does not plainly belong to the standard Material tab API. The wanted outcome is the usual TabLayout behaviour: the selected tab's text grows and unselected tabs shrink, and the stored tab starts out selected. It should read clearly and stay in line with the other tab screens being brought over to TabLayout.

ReleaseFragment currently registers a TabSelectedListener from com.fenmelin on the tab layout through kMR. After the mediator attaches, it calls kMR on getTabAt(selection) to preselect the starting tab. I cannot tell what kMR does at either call site, and it is the same name used for both jobs. The text-size styling (18 selected, 14 unselected) is in TabTextStyler in com.fenmelin.style, which is now a real TabLayout.OnTabSelectedListener. So I can import it under the TabSelectedListener alias, keep the rest of the file as is, and use addOnTabSelectedListener and Tab.select().

I considered renaming the usages to TabTextStyler. Aliasing matches how the other fragments are being handled and keeps this edit small. The offscreenPageLimit, the mediator title callback, and the releaseTabChanged observer stay the same. If selection is out of range, getTabAt returns null and the safe call skips selecting. I should still check whether the old com.fenmelin.TabSelectedListener has any callers left. A test should confirm that the stored selection ends up as the selected tab and that the text size changes on switching tabs.